In StoreListData, the loops that build store rows call each StoreListEntity `addressEntity`. The same copy-pasted naming shows up in several other list-data classes. These misleading names make the code harder to read and review. Each loop variable should be named for the entity type it actually holds, with no change in behaviour.

StoreListData has two loops that turn a response into MixEntity rows. One comes from the id lookup and sets adapter type 43. The other comes from the location search and sets 33. Both call the loop variable `addressEntity`, even though it holds a StoreListEntity. The name probably came from an address list that was copied over. It suggests the wrong model to anyone reading the code. I'll rename it to `storeListEntity` in both loops. It's a local rename only. The adapter types, the order of rows, and the onNext/onComplete calls all stay as they are.

The same leftover naming appears in RedDetailListData (`commodityGoodsEntity`), RankListData (`balanceDetailEntity`), OrderDetailListData (`commodityGoodsEntity`) and both HomeListData loops (`hotListEntity`). I'll rename each one to match its type in the same pass. There is no edge case, because these are block-scoped locals with no outside references. A compile is the real check. If a test exists, it should still confirm that each list gets the same adapter types in the same order as before.